Clean up redundant temporaries in FindMainActivity's request and response handling. The praise request stores its result in a local only to return it, and a FindData instance sits in a variable used just once. This is a readability tidy-up and must not change behaviour.

In FindMainActivity's background work, the code == 2 branch builds postParames with videoid and type "2", calls RequestDataManager.PostMedia on "APPInterface/Api/AddPraise", assigns the result to a local string, and returns it on the next line. In the result handling for code == 0, a FindData is built into mFindData purely to pass as the second argument to JsonDataGetApi.getObject. Neither local is used again. I plan to return the PostMedia call directly and pass new FindData() inline. Sibling classes get the same kind of tidy-up, so this keeps the codebase consistent.

The behaviour stays identical. The same call happens with the same arguments, in the same order, and the null check on shareDataGet is untouched. The one thing to confirm is that getObject only uses the passed instance as a template or type hint and that no caller relies on it being mutated and read later. Here nothing reads it afterwards, so inlining it is fine. No new test is needed beyond checking that the praise request and the code == 0 load still work, including the empty tip when the parse returns null.